On the "my books" screen the layout loses its empty-state label, because the view that gets returned is only the list, cut out of its layout. When the view is made again, for example after returning from another screen, the list is rebuilt from stored data or reloaded rather than showing what was already there. Separately, the background thread that refreshes the local book cache can run after the fragment has been destroyed and the database closed. The screen should keep its full layout, redisplay loaded books at once, and never touch a closed database.

Today onCreateView inflates the layout and finds home_list and empy. It then clears home_list's parent and returns home_list alone, so empy is detached and can never appear. I'll drop that and return the inflated layout. setupView currently calls either setAdapter(objs) or parseHttpResult(json), so a recreated view rebuilds its adapter every time. If mAdapter already exists, I'll just reattach it to the new home_list and keep the json/objs paths only for a first build. Another option is to re-parse the stored JSON every time, but that repeats work and, from parseHttpResult, starts the cache thread again.

The cache thread compares with isUpdateBooksForCarch and then calls deleteAllBook and addBook. Nothing stops it from running after onDestroy, which probably closes the database and clears manager; that part of onDestroy still needs a look. A plain null check would still race, since manager could close between the check and the writes. So I'll make onDestroy synchronized and have the thread check manager and do its writes inside a block synchronized on MyBookFragment.this. If the thread is writing, onDestroy waits for it to finish. If onDestroy ran first, the thread returns. The cost is that onDestroy can wait on the UI thread while a write is in progress. The other fragments with the same pattern need the same treatment. A test should cover three things: the empty label shows in the returned view, a recreated view shows the existing adapter without a new load, and destroying the fragment during a cache write does not crash.